The shot-start callback no longer matches GameScreen: the static fields it reads and writes have been renamed across the game code, so this file breaks the build. It should use the current GameScreen names and keep the same foul and penalty behaviour.

ShotStartCallback's a() currently sets GameScreen.cueLocked and GameScreen.scratchFlag to true, zeroes the sprite's velocity and reloads its animation. It then charges the penalty. If GameScreen.doublePenalty is set, it takes twice owner.maxLife from totalScore, shows tishi frame 32 and clears the flag. Otherwise it takes one maxLife and shows tishi 12. GameScreen's fields are being renamed along with related screens, such as TableScreen's hit and node fields and the bonus flag used by the score callbacks. After that, these three references no longer resolve. I will point them at cueHitBall, noPenalty and sessionFlag and keep every branch as it is.

The name sessionFlag is unclear for what the comment still calls a pending double penalty, but I keep it because that is the name GameScreen uses. The redundant else-if on the negated flag could become a plain else. I leave it alone to keep this a pure rename. A test should pin down that both hit flags end up true and that the flag set costs twice maxLife with frame 32 and is cleared afterwards. It should also check that the flag unset costs one maxLife with frame 12. Other files that still use the old GameScreen names probably need the same update.